Every screen that shows a CustomToastView, including the attendance-marking fragment with its no-branches, generic-error and marking-success toasts, casts `binding.root` to `ViewGroup` by hand. The casts add noise, leave unused imports behind, and would crash at runtime if a layout root were ever not a ViewGroup. Callers should pass the binding root as is, and the toasts should look and behave exactly as they do now.

Right now `MarcarAsistenciaFragment` builds each CustomToastView with `binding.root as ViewGroup`. That happens when there are no branch offices, in `failure()`, and in `successMarcacion()`. Other fragments and `SplashActivity` repeat the same pattern. The cast is probably redundant: either the toast's constructor already accepts what the binding exposes, or the generated bindings type their root as a concrete layout. Before I drop it I need to check the CustomToastView parameter type and each affected layout's root element. If any root is a plain View, the call only compiles if the constructor takes a View, so that has to be settled first. I'll fix it at every call site rather than add a wrapper helper. The call is already a single expression, so dropping the cast is the smallest change and adds no new API.

In `SplashActivity` the `ViewGroup` import becomes unused and goes away. In this fragment `ViewGroup` may still be used for other things, so that import needs a look before I touch it. The messages, toast types and surrounding flow stay the same: the progress indicator is hidden and `finishActivity()` runs after success. A test should confirm that the build passes and that each toast still attaches to the screen and shows the right message and style.